Robolectric tests that go through the shared Stub helper run on a simulated device whose external storage state is not set, so app code that checks for a mounted SD card may treat it as missing. Every test should start with the SD card mounted, so storage-dependent paths behave as on a real device.

Stub.start() currently launches the StubServer once from stubs/server/data.json and gives each test fresh server state. It does nothing about the device environment, so Environment.getExternalStorageState() returns whatever Robolectric defaults to. Code that gates on that value probably takes a "no SD card" branch, or shows a toast the tests do not expect. Since start() already sets up shared per-test state, it is the natural place to declare that the device has its card.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the server starts, and update the doc comment to mention it. Setting it here is simpler than having each test do it, and a test that wants an unmounted card can still override it afterwards. I still need to check whether Robolectric resets this state between tests. If it does, calling it on every start() covers that, because only the server launch is once-only. Tests should confirm that storage-dependent features work after start() and that an explicit unmount still hits the no-card path.